The menu screen code carries leftover noise that makes it harder to read and maintain. The dimming level for the faded background image is a bare literal that is not tied to any shared setting. One index calculation subtracts zero for no reason, and the table headers call toString() on values that are already strings. I want this tidied so the intent reads clearly, with no visible change to the menus.

In MenuScreen's setup, the background copy img[3] is darkened through TheMIDlet.fadeImage with a literal 8. fadeImage multiplies each channel by level and shifts right by 4, so 8 comes out at roughly half brightness. I would rather refer to a named dark level on TheMIDlet, so the menu and any other faded screens share one value instead of repeating the number. That constant has to exist on TheMIDlet with the value 8, or the image will look different. In showMainMenu, lastChoice is worked out as (strings.length - 0 - 90) / 10 - 1. Dropping the "- 0" leaves the arithmetic and the byte cast as they are.

In the case-110 drawing branch, the three column headers pass canvas.strings[39..41].toString() to font.drawText. Other call sites, such as drawCentered with game.strings[9], already pass entries directly, so the array probably holds Strings and the calls are redundant. I still need to check the element type and drawText's signature before dropping them. A cast or a call to a different overload would be the alternative, but passing the value straight through is the simplest option. None of this should change behaviour. A quick check would compare the faded menu background, the initially selected main-menu row and the table headers against their current appearance.